The coordi list's sticky title header does not build. It refers to types that do not exist in this project, such as runtime.Composer, uilayout.MeasurePolicy, foundationlayout.RowLayout and ComposeUiNode. It also expects a NoticeListScreen where the coordi screen supplies a CoordiListScreen. The header should compile against the real Compose runtime and the layout helpers the project already uses. It should behave exactly as it does now: a row holding the filter header, with the selected sort title and filter texts taken from state. Sibling screens have had the same fix, and this one must match them.

CoordiTitleHeader is a three-argument lambda for a sticky header. When it cannot skip, it opens a replaceable group with key 693286680 and builds a row measure policy from a start arrangement and top alignment. It then opens the layout-node group with key -1323940314, reads the compound key hash and the current local map, and checks the applier before creating or reusing a node. It sets the measure policy, the locals and the key hash, invokes the materialized modifier, and emits FilterMenuKt.FilterHeader("coordi_title", …, 4102). Finally it closes the groups. The logic is sound, but nearly every type it names, from Alignment and Arrangement to ComposerUpdater, ComposeLambdaHolder, CompositionContext and ApplierBridge, does not resolve. The declared interface, functions.ErrorContinuationFunction, does not resolve either.

The cause is that this file never got the cleanup its neighbours received. RecommendTextItem and CategoryStickyHeader now import androidx.compose.runtime.Applier, Composer and CompositionLocalMap, plus androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy. Where no readable name is available, they call the project's short-named helpers directly: w1.e_2.a_2.b_5 for the node constructor, u1.r_2.b for the materializer, bb.c0_2.G for the invalid-applier failure, and p0.p3_2.a for the node setters. The meaning of those names is unclear, but they are what already compiles. The interface also has to be kotlin.jvm.functions.Function3, because that matches the arity passed to super(3).

One alternative would be to add thin wrapper classes under the missing names, such as a ComposerUpdater or a RowLayout, so the file compiles unchanged. I reject that. It would create a second vocabulary that no other file uses and would hide the real calls. Following the pattern the sibling headers use keeps this file consistent with them. The row needs the row variant of the measure-policy helper. The column headers use a0.q_2.a with a0.e_2.c and b1.a_2.a_3.m, so I expect the row to use a0.o1_2.a with a0.e_2.a and b1.a_2.a_3.j. I need to confirm that those resolve to start arrangement and top alignment, so the layout does not quietly change.

The main thing to get right is group balance. Both startReplaceableGroup keys must stay exactly as they are, together with the node start, the create-or-use branch and the key-hash write, which happens only when inserting or when the remembered value differs. The old DefinitionDsl.endGroups call closes those groups, and I plan to replace it with fl.e_2.d(composer, false, true, false, false). I still need to check what each boolean controls, so that the call ends the node and both groups and nothing more. Any imbalance would corrupt the slot table at runtime, not at compile time. The container becomes Modifier.Companion, and the trailing 2058660585 group key passed to e1_2.f stays the same.

Other code has to follow. The field, the constructor parameter and the local onNavigation all change from NoticeListScreen to CoordiListScreen. I have to make sure CoordiListScreen exposes evaluate(ObservableState<SortType>) returning something with a title, and that it offers whatever the callbacks further down need. Every place that constructs CoordiTitleHeader has to pass a CoordiListScreen. GuestBannerState now comes from app.lazycolumn, so callers that import the old package need the same fix. I also drop the now-unused imports for alignment, composables, runtime wrappers and uinode.

For tests, the first bar is that the module compiles. Beyond that, a composition test of the coordi list should render the sticky header as a row containing FilterHeader tagged "coordi_title". It should show the title of the currently selected order and update when selectedOrderFilter changes. It should also survive recomposition and skipping without a group-mismatch error, which is what would catch a wrong end-groups call.